In the large-avatar screen, the success result that goes back to the caller after an avatar upload is set with a bare -1, and a comment has to explain that it means RESULT_OK. The code should state its intent directly so it reads clearly without that explanation.

After a successful upload, the callback in LargeAvatarActivity builds an Intent carrying "avatar_url" and "image_url". It then calls setResult(-1, data), shows a success toast and finishes. The -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment. A literal like this is easy to misread or to change to the wrong value later. The activity inherits RESULT_OK through TakePhotoActivity, so I can use the named constant directly and reduce the comment to what it still adds: the caller gets both the relative and the absolute URL.

Behaviour does not change, because RESULT_OK equals -1. Callers that check for RESULT_OK in onActivityResult see the same result code. The extras, the toast and the finish() call stay as they are. The toast still uses the literal 0 for its duration, which is probably a similar case, but I leave it alone. A test only needs to confirm that a successful upload returns RESULT_OK together with both extras.